In cMessageMenu, the local variables that hold the measured pixel width of the heading and message text are named maxMargin. The name implies a limit or margin rather than a measurement. That makes the overflow check against GetMaxHeadingLength and GetMaxMessageLength read backwards. The variables should be renamed so the code states what it compares, with no change in behaviour.

In both the heading and the message setup, cMessageMenu takes the AssetFont ("font_heading" or "font_system") from AssetManager.raw_assets and calls xGetLength on the text. It stores the result in a local called maxMargin, then compares it with GetMaxHeadingLength or GetMaxMessageLength to decide which of the two widgets gets the text. The value is the rendered length of the string, and the maximum is the other side of the comparison. Calling it maxMargin makes a reader think two limits are being compared. Renaming it to textWidth makes each condition read plainly: the text is wider than the allowed length.

This is a local rename only. Each variable lives inside its own block, so there is no clash between the two and nothing outside the methods refers to them. The comparison operator, the widget lookups, and the choice between str_heading/str_heading2 and str_message/str_message2 all stay as they are. No new test is needed. Existing behaviour for text just over and just under the limit should still send the text to the same widget as before, and a quick check of that would confirm the refactor is neutral.